The push registration id and the app version stored with it are written and read under string literals repeated in the store and load paths. One of them, "PushApplicationIdKey", actually holds an app version, which is misleading. A typo in either copy would silently break the version check. Both paths should share one definition per key, named for what it holds. Ids already saved on devices must still load.

Today the store path puts the registration id under "PushRegistrationIdKey" and the app version under "PushApplicationIdKey", then calls commit(). The load path reads those same literals back, returns "" when no id is stored, and otherwise compares the stored version, defaulting to Integer.MIN_VALUE, against getApplicationVersion. The keys are correct only because the two copies happen to match. Nothing ties them together. The version key is also named as if it held an id, which invites someone to "fix" one side only.

I am replacing the literals with two class constants, PUSH_REGISTRATION_ID_KEY and PUSH_APPLICATION_VERSION_KEY, and using them in both methods. The constant names describe what is stored. The string values must stay exactly "PushRegistrationIdKey" and "PushApplicationIdKey". Renaming the stored strings would orphan ids already on disk. It would also make every upgraded install read the "" default, find no stored id, and register again. I still need to check that the constant definitions use those values and that no other code reads these preference keys by literal. Logic, defaults and commit() stay unchanged. A test should store an id and load it back with the same version, confirm that a different version returns "", and confirm that prefs written under the old literal keys still load.